The accounts list updater starts its coroutine through `ViewModelFactories.lifecycleScope`, a catch-all helper whose unrelated jobs are spread across the codebase. It should run in the owner's standard AndroidX lifecycle scope and launch through the real kotlinx.coroutines entry point. That makes it clear that the updater is cancelled when that lifecycle ends.

Today `AccountsListBinder` launches `AccountsListUpdater` by passing `ViewModelFactories.lifecycleScope(this.pagerAdapter.get())` into `BuildersKt.launch$default`, with the trailing arguments `null, 0, ..., 3`. That `ViewModelFactories` helper appears to collect unrelated utilities; the sibling files use it for clamp, pack and checkNotNull as well. So I am replacing each call with the library function it really means. Here that is `LifecycleOwnerKt.getLifecycleScope` from androidx.lifecycle, and `launch$default` from kotlinx.coroutines.

The real `launch$default` signature takes a nullable `CoroutineStart` where a `0` is passed now, plus a trailing marker parameter. So the call becomes `null, null, block, 3, null`, and mask 3 still means default context and default start. I am keeping the helper-based call rather than rewriting this in Kotlin, to stay consistent with the other files. The imports need adding, and the remaining callers such as `vy0.s`, `scopeOf` and the `com.BuildersKt` import are converted the same way. A test should check that the updater starts once the owner is created and is cancelled when the owner is destroyed.